When a firmware update is abandoned, the updater closes its own update connection but leaves the sync manager's session with the band open. Other paths also end the band connection inconsistently: some disconnect the BLE link directly, while others go through the sync manager. Aborting should tell the listener, close the update connection and end the sync session, always in that order. A retried firmware transfer should start from the first byte. The update stages and callbacks should have names that say what they are.

Today BongUpdater moves through an UpdateState enum whose values are just s0 to s4. Between steps, postNextStep posts a NextStepTask on the handler with a one-second delay. restartForUpdate scans and syncs with a RestartCallback. readNewService resets scanDone and serviceFound, then builds an UpdateScanCallback and an UpdateGattCallback. It also dereferences progressDialog, so showProgress must have run first. No single step abandons an update and releases the band. Elsewhere, TransferCallback.onConnected and DisconnectTask call bleManager.disconnect directly, bypassing the sync manager, so its session state can drift from the real link.

I want one abort routine. It first runs finishUpdate, which reports to the listener (cancelled is false unless the update succeeded) and closes the update connection. Only then does it call appHelper.stopSync. Closing our GATT link before ending the sync session means the sync manager never ends its session while our connection is still open. For consistency, the callbacks that currently call bleManager.disconnect should call stopSync instead, and so should stopBongSdk in BongApp. restartForUpdate can reuse the existing TransferCallback, whose onConnected ends the sync that way. I'm also adding a small helper that sets progressCount back to 0 before a body transfer. Otherwise a retry after a partial attempt would resume at a stale offset. I'm renaming the stages to Stage0 to Stage4, and the scan and GATT callbacks to names that describe them.

With postNextStep gone, every caller of it and of NextStepTask still needs a look. Any code that refers to the old enum values or callback classes must follow the renames too. A test should check that an abort notifies the listener, closes the update connection, and only then stops the sync. It should also check that a fresh transfer starts with progressCount at 0.